Application startup in the Tasks app is hard to follow and hard to trust. The code deferred until the user unlocks the device, and the code that registers the accounts-updated listener for widgets, both run through a generic runnable that picks its behaviour from a bare number. The app database is reached only through a helper and a cast holder. So nobody can tell from startup alone what runs when. Startup should say directly what it does: after unlock, run the task initialization; register the widget's accounts listener on its executor; open the database. Behaviour must stay the same.

Today onCreate gets the database by reaching into lazyComponent, a DatabaseHelper, and casting its holder field to DatabaseHolder to read database, then calls prepare() and open(). When the user is locked in Direct Boot, it logs and hands DirectBoot.runWhenUnlocked a SwitchRunnable built with this and the number 6. Further down, the widget accounts listener is registered by submitting a SwitchRunnable with accountsWidgetUpdater and the number 9 to that object's executorProvider. If the device is unlocked, a coroutine launches on the scope held by its widgetUpdater. The numbers are the only sign of what each runnable does, and the database lookup leans on a cast that only the wiring elsewhere makes true.

So the work is to make each step state its own behaviour. For the deferred path I would pass the method reference this::initializeTasks to runWhenUnlocked, together with the same executorProvider.get() as now. That swap only keeps behaviour if branch 6 of the switch runnable does exactly that call on the application and nothing more, so I still need to check that branch before relying on it. For the accounts listener, the job is AccountManager.get(context).addOnAccountsUpdatedListener with the updater as listener, a null handler and updateImmediately set to true. I would write that as a lambda submitted through Futures.submit. It stays inside FutureCallbacks.logWarningOn on DirectExecutor, so a failure is still only logged, as the comment says. Again I need to confirm that branch 9 makes the same call with the same arguments.

I could also keep the switch runnable and just add named constants for 6 and 9. But that still routes unrelated work through one class, keyed on a number, and hides the real call. Lambdas at the call sites are shorter and need no new shared type. For the database, I would type lazyComponent as the lazy provider that yields the database and call its b() accessor, casting the result to Database. That drops the DatabaseHelper/DatabaseHolder pair and their imports from this file. The names sny and b() are unclear and I would leave them as they are. The prepare-then-open order stays. The Database class makes the folder in prepare() and creates the schema in one transaction on a fresh file in open(), so that order matters.

The accounts updater's type changes too. It becomes the AccountsUpdateListener type, holding context, an accountsHelper that supplies the executor, and a syncController of type WidgetUpdaterParams. The widget launch then reads syncController.scopeHolder.scope. WidgetUpdaterParams points widgetRefresher at the same holder, so the application start and the widget subscribers share one scope. The DirectBoot.isUnlocked check against the updater's context stays where it is.

Edge cases follow from the arguments. With a null handler the listener is called back on the main thread. With updateImmediately true it fires at once with the current accounts, so the widget refresh can start right at registration. The unlock path must not run initializeTasks twice. It should run once, after unlock, on the executor. Other files that build the updater and the lazy database provider have to match the new field types. The Dagger or manual wiring that fills these fields needs a look as well.

Tests should pin down several things. In Direct Boot, initializeTasks runs only after unlock and on the given executor. The accounts listener is registered exactly once, with the updater's context, a null handler and updateImmediately true. A failure in that registration is logged, not thrown. The database's prepare() runs before open(). The widget refresh coroutine launches on the shared scope only when the updater's context reports unlocked.